The settings screen test that clicks each row and checks where it leads cannot tell the privacy-policy row from the terms row. Both open the same web screen and are recorded simply as "Web". If the two rows were swapped, or both pointed to the same page, the test would still pass. The test should confirm that each of these rows opens its own page.

In rowsOpenTheirScreens, each row is clicked and the result is reduced to a label. That label is the component's short class name with the package and "Activity" stripped, or the action's last segment, or "PIN"/"reload"/"" when there is no next intent. Two rows open the same web activity, so both collapse to "Web". To separate them I append the intent's "web_url" extra when it is present, keeping only the last path segment behind a colon, which gives "Web:privacy-policy" and "Web:terms" in the expected array. I assume the activity takes its URL through that extra and that the URLs end in those slugs; I still need to check that against the adapter. Matching on the last segment rather than the full URL keeps any host out of the test. Intents without the extra keep their old labels.

There is a second problem. The "reload" label depends on AppConfig.reloadActivity, a static that another test may already have left set to true. That could make an empty result read as "reload". So I reset it to false before starting the activity, which means a value left behind by another test can no longer make a row read as "reload".